Lazy result-set processors only receive the driver's execute id on one execution path. Paged queries (built with an offset and max-rows limit), stored-procedure calls, the typed execution path and the plain query helper return without handing that id over, so a lazy processor cannot fetch rows afterwards. Separately, when a query or update handler legitimately returns null, the statement is prepared and run a second time, which must not happen. Finally, JDBC escape-syntax calls beginning with "{" should be treated as calls, like "call" and "exec" statements.

In the prefix-driven execute method, the first six characters of the SQL pick a handler: SQLQuery for "select", and SQLUpdate, or SQLIteratorCall wrapped in a SQLCallIterator, for the others. Afterwards the code checks `result != null` to decide whether it handled the statement. Only inside that block does a lazy processor get `getExecuteId()`. If no branch matched, it falls through and prepares the statement to find its type. The flaw is that the check uses the result value. A select whose processor returns null, or an update handler returning null, looks just like "no handler matched". The statement then runs again on the prepared path.

The fix is to ask whether a handler ran, not what it returned. `this.sqlOperation` is assigned in every branch, so I test that instead. Because the field is an instance field, it may still hold the operation from an earlier call on the same object. So I set it to null just before the prefix chain. Otherwise an unmatched prefix would look handled and skip the fallback. I prefer this to a separate boolean flag. The field already records the chosen operation, and the lazy-id code inside the block reads from it anyway.

The second problem is coverage. Several other paths return straight from the handler and never tell the lazy processor its execute id. These are the paged query path using `JdbcSupport.getLimitSql`, which appears in both the prefix-based and the type-based method. Others are the SQLIteratorCall paths in both methods and the generic query method that sets offset and max rows on a DefaultResultSetProcessor. I add a small private helper. It checks `instanceof LazyResultSetProcessor` and calls `setData(this.sqlOperation.getExecuteId())`. Each of the query paths keeps its result in a local, calls the helper, then returns. Non-lazy processors are untouched, and the returned values stay the same. The helper reads `this.sqlOperation`, so it must be called only after the branch has assigned it. Every call site satisfies that. In the paged paths the helper sits inside the try, so if the paged execution throws an SQLException, no id is set and the existing catch handling runs as before.

The prefix-based call detection accepts "call" and "exec" but not JDBC escape syntax such as "{call proc(?)}". Such a statement lands in whatever handles unmatched prefixes, which may be the wrong operation type. I add `startsWith("{")` to that call branch, so escape-syntax calls get a SQLIteratorCall and a SQLCallIterator, and a lazy id like other calls. Whether the first method's dispatch should also know about "{" still needs a look.

Tests should pin down four things. A select whose processor yields null runs exactly once and does not reach the prepared-statement path. A lazy processor receives the execute id on the paged query, call, typed and plain query paths. A "{call …}" statement comes back as a SQLCallIterator. Two consecutive executions on the same instance, the second with an unrecognised prefix, still take the fallback path.